Opening a class's cloud when that class has no clouds at all has no coverage. The org cloud list can legitimately come back empty, and in that case the class cloud screen should open and simply show nothing: no pages, no crash and no endless wait. The cloud fragment tests already cover listing, downloading, uploading and copying. This empty case should be checked alongside them so that a later change to how the cloud home builds its pages cannot quietly break classes that have not set up any clouds yet.

The cloud test class runs under Robolectric against the stub server. Through the logIn, server.answer and layOut helpers, it already checks that the cloud lists what storage holds, that documents open, that uploaded pictures appear, and that copies and downloads keep their bytes. Every case assumes a cloud exists. I want to pin down what happens when the FIND_ORG_CLOUD_LIST endpoint answers success with an empty root array. I am only adding coverage here and changing no production code, so the test has to describe the behaviour the screen should have.

I will log in with the existing helper, using logIn(1, "no"); what "no" selects is unclear from here. I will stub the org cloud list as empty and build CloudHomeActivity with a classId extra of 5. Then I will find the ViewPager by R.id.view_pager, wait with StubServerRule.await until it has an adapter, lay it out, and assert that getCount is 0. The screen probably attaches its adapter only after the list arrives, so waiting for a non-null adapter is the natural sync point. That is better than a fixed sleep or reaching into the activity's internals. One weakness needs a look: if the activity installs an empty adapter before the response comes back, the assertion could pass before the empty list is handled at all. I should check when the adapter is set, and if it is set early, wait on something later.

Beyond the test method, the class needs imports for ViewPager and CloudHomeActivity. The class Javadoc, which lists each covered behaviour in prose, also needs a sentence saying that a class without clouds opens its class cloud empty.